Several player tests each sign in and open the Harbour Lights player their own way. Some build PlayActivity straight from an intent. Others follow the app's screens by hand. So the definition test plays from a screen reached differently from the one the other player tests use, and any fix to how the player is reached must be repeated in each copy. The definition test should reach the player exactly as the other play tests do.

Today the definition test signs in through DFSignInTest.signIn and waits on LoginManager::isLoggedIn. It then builds PlayActivity itself with Robolectric.buildActivity and an intent carrying root_id 2 and program_id "s01", and takes the play_playview from that controller. DFPlayTest.playHarbourLights already signs in, opens the main screen, waits for Home's cards and clicks "Harbour Lights". That path is the one a viewer takes. The detail test is also moving onto it in place of its private openPlayer. The definition test should share it, so the screens signing in leaves behind and the way the main screen starts live in one place.

There is a catch. The test later needs an ActivityController for the player so it can turn the phone, and playHarbourLights hands back only an Activity. I'll take the controller as the most recent entry in StartApp.started. I'm assuming the player is the last activity StartApp has started by the time playHarbourLights returns. That is probably true because the click opens the player last, but it still needs a look. The declared type becomes ActivityController<?>, since the controller is no longer built here. The Intent, LoginManager, PlayActivity and Robolectric imports then go unused and should be dropped. The test itself still has to pin down that playback passes 1000 ms and that a definition picked in full screen resumes from that position.